On the user info screen, the two picture-upload forms interfere with each other. If a user picks ID or bank card pictures and then picks merchant pictures (license, cash-in, doorway), or the other way round, the later pick overwrites the earlier one in memory. One form's upload can then send a picture that belongs to the other form, for example a license photo sent as an ID front. Each form should upload only the pictures that were chosen for it, whatever order the user picks them in. Otherwise wrong documents reach the server.

Right now the activity keeps four bitmap fields, b1 to b4, and the doc comment says outright that b1 to b3 are shared. Request codes 1, 2 and 4 put the ID and card pictures into b1, b2 and b3. Request 22 uses select_merchant ("01", "02", "03") to write the license, cash-in or doorway picture into those same three fields. The merchant upload worker then reads b1, b2 and b3 for "license", "cashin" and "doorway". So whichever pick lands in a slot last wins, and either upload can send a picture that belongs to the other form.

The cause is the aliasing itself. I could clear or reset the slots when the user switches forms, but that throws away pictures the user already picked and depends on the order of interactions. Separate storage is cleaner. I'll add b5, b6 and b7 for the merchant pictures and leave b1 to b4 to request codes 1, 2, 4 and 5. The comment also needs rewriting so it describes the new split instead of the shared-slot behaviour.

Three places must change together. These are the field declaration, the request-22 branch of the activity-result handler (license to b5, cash-in to b6, doorway to b7), and the merchant upload worker's Bitmap2String calls. The ID/card worker probably still reads b1 to b4 and doesn't need changing, but I should check that nothing else in the file reads b1 to b3 expecting merchant pictures. The select_license, select_cashin and select_doorway flags still decide what gets put into params, so an unpicked slot is never read. The shared params map is unaffected, since each worker clears it first.

A test should pick an ID front, then a license, then upload both forms. The ID upload must carry the ID bitmap, and the merchant upload must carry the license bitmap. A second test should do the same picks in the reverse order.